The basic library has reorganised its packages. The view animator moved under the views package, and the activity-launching helper is now a single class, IntentUtil, in the intent package. App code still imports the old locations and uses several older helper names, so it no longer compiles against the current library. HomeChatFragment and the other screens that open activities need to build again. Every navigation must keep the same target activity, parameters and enter/exit animations as it has today.

HomeChatFragment imports ViewAnimator from com.dratatec.basic.anim and calls IntentUtils.startActivity in four places. It opens MyPraiseListActivity for the "-12" sender and InviteFriendActivity for "-11". Otherwise it opens ChatMessagePreviewActivity with an intent_cmd map plus push_left_in/fade_out, or ChatListActivity with fromId and fromName. The library now exposes ViewAnimator under com.dratatec.basic.views.anim and the launcher as IntentUtil, so these references break. The rest of the library imports in this file, such as AnimationFactory and DelayedAnimation under anim, the db classes and NotificationHelper, stay as they are.

I will repoint the two imports and rename the call sites, leaving the arguments untouched. I considered a local wrapper or keeping a deprecated IntentUtils alias. That would hide the split, though. Other screens call the same launcher under different names: ActivityHelper in CircleHistoryView and LogoutConfirmListener, ActivityNavigator in LogoutRunnable, and ActivityTransition in MyCircleActivity. Moving them all to IntentUtil gives one entry point. The sibling files need the same edit: ChatPopupHelper, HomeCircleFragment, ModifyNickNameActivity, and the logout classes. A few also pick up other renames, such as AsyncListener to AsyncCallback, hideKeyboard to hideKeyboardForBinder, and the magics request/util packages moving to net/utils.

The risk is overload resolution. The calls take a context or activity, a class, an optional params map and optional anim resources, and IntentUtil must provide matching overloads. I still need to check that it accepts a Context where the old helpers did. A test should check three things: a tap on a "-11" item opens InviteFriendActivity, an unread item opens the preview with intent_cmd and the same transition, and a read item passes fromId and fromName through to ChatListActivity.